Several files import types under aliases that hide what they really are. `app.remoteconfig.RemoteConfig` shows up as `RemoteConfigLoader`, and `app.auth.twofactor2.AccountState` shows up as `TwoFactorSession`. Other aliases do the same thing. A reader sees a name that no declaration has. Searching for the real type misses these uses. Each file also tells a slightly different story about the same class.

I want these files to refer to the types by their real names, with no change in behaviour or in the dependency graph. That keeps the code honest, searchable and consistent across modules.

In the two-factor DI file, `TwoFactorAuthFactory` imports `AccountState as TwoFactorSession` and `RemoteConfig as RemoteConfigLoader`. Most signatures after that use the alias: the `provideTwoFactorSession` return type, the `provideTwoFactorVerifier` parameter, the `Factory<TwoFactorSession>` that `TwoFactorAuthProvider` implements, and the `Provider<RemoteConfigLoader>` held by `TwoFactorEnabledCheckerProvider`. The KDoc repeats the alias too, saying the provider "produces TwoFactorSession instances". Someone reading this file would hunt for a `TwoFactorSession` class that does not exist. Searching for `AccountState` would not reveal that this factory builds it.

The cause is simply the import aliases. Kotlin aliases are compile-time only, so they change nothing in the generated types. That matters here. Dagger binds by return type, as the comment in `AppServicesModule` notes, and the Metro `Factory`/`Provider` types are parameterised on the real class. Dropping the alias therefore leaves the graph identical. The same `RemoteConfigLoader` alias recurs in many places, including:
- `ProfileConfigFactory`
- `LotteryFeatureFlag`
- `FendaDexAvailabilityConfig`
- `MarketEnabledChecker`
- `CashierModule`
- `AppServicesModule`
- `TwoFactorEnabledChecker`
- `AnalyticsInitializer`

Nearby files alias `ClickStreamTracker`, `TabNavigationController` and `ConnectionState` the same way. I'll fix them together so the codebase doesn't end up half-renamed.

I could instead keep the aliases and rename the real classes to match, for example turning `RemoteConfig` into a loader-named type. That is a far larger change and touches every caller. It would also be inconsistent, because different files alias the same type differently. Using the declared names is the smallest honest fix.

I'm deliberately keeping the parameter and function names as they are: `remoteConfigLoader`, `twoFactorAuthTokenRepository`, `provideTwoFactorSession`. They are identifiers rather than type references, and renaming them would widen the change for no behavioural gain. I will update the KDoc on `TwoFactorAuthProvider` to say `AccountState`, so the doc matches the type. Some aliases elsewhere, such as `MaintenanceManager as MaintenanceChecker`, `SentryUserIdSetter as SentryUserRepository`, `TabType as NavigationTab` and `StatusUseCase as WebViewCertHandler`, I'll leave for now. The last of these matters because an unaliased `StatusUseCase` name from another package is already used in `ProfileConfigFactory`. Those probably need separate thought.

The main edge case is name collisions. Once `RemoteConfig` or `ConnectionState` is imported unaliased, any file that already has another type with that simple name in scope would become ambiguous or silently pick the wrong one. Examples would be a Firebase `RemoteConfig` or a second `ConnectionState` in the same package. I need to check each touched file's imports and same-package declarations before switching. Where a clash exists, keep a fully qualified reference or a clearly descriptive alias there. Java callers of the `@JvmStatic` `create`/`createProvider` methods see no difference, since aliases never reach bytecode.

Testing is mostly the compiler: the project must build and the DI graphs must resolve unchanged. A useful unit test would pin the documented contract of `TwoFactorAuthProvider`. Two `invoke()` calls should return distinct `AccountState` instances, each built from the loader the provider supplies at that moment. A matching test would check that `TwoFactorEnabledCheckerProvider.create` yields a checker wired to the given `RemoteConfig`. That guards against the rename accidentally altering wiring.